The project has two string helper classes in its tools package, StringUtils and StringUtils2, and call sites are split between them. Callers should use StringUtils alone, so that there is one place to look for string formatting and defaulting helpers and no duplicate imports.

Right now CashOutBankCardFragment imports both StringUtils and StringUtils2. It calls StringUtils2.formatAmount for the minimum cash-out hint it builds from getCashMinAmount. Other classes do the same with valueOrDefault, NVL, decodeOrDefault, getOrDefault, orDefault, defaultIfEmpty and formatNumber. Keeping two parallel helper classes is confusing. In files like this one it also means a redundant import next to StringUtils, which is already there.

The plan is to call StringUtils for each of these helpers and drop the StringUtils2 import. The other choice would be to keep StringUtils2 and point StringUtils at it. Folding into StringUtils instead means a single class and the name most callers already import. I still need to check that StringUtils has formatAmount with the same signature and behaviour. That includes the empty second argument and whatever it does with a null or non-numeric amount. The other moved helpers need the same check, especially the int overload of valueOrDefault and the Kotlin callers of NVL. A test should pin down that the hint text for a given minimum amount comes out the same as before.